The puzzle screen can crash with a NullPointerException when the user leaves it before the photos finish loading. Late bitmap-loading tasks and the delayed layout-refresh callback still reach into the bitmap list after it has gone. Leaving the screen mid-load should be harmless.

Each bitmap-loading AsyncTask's onPostExecute adds its result to bitmapList unconditionally. A delayed Runnable posted through a Handler compares mFiles.size() with bitmapList.size() and then either refreshes puzzleAdapter or tries again. Neither path checks bitmapList. Once the list is null, probably because it is cleared when the fragment is torn down, any task that completes afterwards throws, and so does any pending runnable. I am guarding both places with a null check and stopping early. I am not cancelling the tasks or removing the Handler callbacks, because that would mean tracking task and Handler references this code does not keep.

The existing comment says null bitmaps are still added so the count reaches mFiles.size(). That stays the same for a live list, and I will only reword the comment to make clear it is about null bitmaps, not a null list. A test should destroy the fragment while loads are pending, then run the tasks and the delayed runnable and check that nothing throws. The code that sets the list to null still needs a look.